The loading-state handler in TrialProductFragment toggles its progress and error views through standalone helper calls like makeGone(view) and show(view). These read inconsistently with the rest of the codebase's view handling. Switch them to the receiver-style form so the handler is easier to read, with no change in behaviour.

Right now the `when` over `state` handles three cases. SUCCESS hides both `pageProgress.progressAnim` and `pageErrorV2.root`. LOADING shows the progress animation and hides the error root. ERROR does the reverse. A null or other state falls into the empty `else`, which leaves both views as they are. Every branch wraps the view in a function call such as `makeGone(...)` or `show(...)`. I want the view to come first and the action after it, as in `pageProgress.progressAnim.makeGone()`.

This rewrite depends on `show()` and `makeGone()` already existing as extensions on View, with the same behaviour as the wrapper functions. That still needs a check. If they don't exist or act differently (for example, one sets INVISIBLE instead of GONE), the behaviour changes. Nothing else in the branching or the empty `else` changes. A test should confirm that each of SUCCESS, LOADING and ERROR still leaves the progress and error views visible or gone exactly as before, and that a null state leaves both untouched.